When a station's stream can't be opened, the radio service should stop and show the host error instead of staying silent. If the user stops playback while a stream is still opening, that stream must be released when it finishes opening. Both cases need tests.

I'm about to make the service open streams asynchronously and surface failures. The test helper Host.runRequestedService currently builds MediaService from the next started intent. It leaves the Robolectric MediaPlayer shadow at its defaults. Under Robolectric, a ShadowMediaPlayer with no media info for its data source probably won't prepare normally, so tests that expect playback would stall or fail once preparing actually matters. The fix is to register a media info provider that answers every source with an empty MediaInfo. That simulates a server that always answers. I'll call this from runRequestedService and from MediaServiceTest.play.

A single blanket provider is simpler than registering each station URL. A test can still make one station fail with ShadowMediaPlayer.addException on its DataSource. New tests should pin down two things. First, an unreachable stream shows R.string.host_error and the service isn't playing. Second, a player that finishes being created after stop() ends in State.END, meaning it is released, and is never left playing.